Every network callback in the app declares its status argument as com.external.a.b.c, an unclear name that hides what the object is. The callback interfaces (com.ZalteZa.b.e, ResponseListener) and all their implementers, including the anonymous requesters in GoodsModel and CollectionManager, should take the AQuery status type com.androidquery.callback.AjaxStatus instead. Readers then see that the argument is the request's status object. The callback types and every implementer must change together so the project keeps compiling and responses keep reaching their handlers with the same url, JSON and status values as today.

Today each request builder in GoodsModel creates an anonymous com.ZalteZa.b.c<JSONObject> and overrides a(String url, JSONObject jo, com.external.a.b.c error). The body forwards all three values to GoodsModel.this.b(url, jo, error) and then does the builder's own parsing. The third parameter is written with its full qualified name in every override, and one of them names it download instead of error. The type name says nothing about what the object holds.

What I want is for the callback signatures to use com.androidquery.callback.AjaxStatus, the status object that AQuery callbacks pass along. The interfaces e and ResponseListener are moving to AjaxStatus together with their implementers: BaseFragment, the activities, and ShoppingCartFragment. For the anonymous overrides here to keep compiling as @Override methods, they must match whatever the base callback com.ZalteZa.b.c declares. So c probably has to move to AjaxStatus in the same step, and that class still needs a look. The inherited GoodsModel.b(url, jo, status) that every override forwards to also needs checking, because its parameter type has to accept AjaxStatus.

I could keep writing the full qualified name inline, as the current code does. But it appears in every requester in this file, so one import of com.androidquery.callback.AjaxStatus and the short name in each signature reads better and stays consistent. Another choice would be to leave the old type and add an adapter between the two. That would mean two status types in the code and a conversion on every response, for no gain. The bodies stay the same: each still calls b(url, jo, ...) first and then does what it did before. The variable named download keeps its name, because renaming it is a separate matter from changing its type.

For edge cases, I need to find every remaining use of com.external.a.b.c. Any class that still implements e or ResponseListener with the old type will stop compiling, and an anonymous subclass of c that I miss will fail its @Override. CollectionManager extends GoodsModel and has its own requester, so it needs the same import and signature change. If any code reads fields or calls methods on the status object, those calls must exist on AjaxStatus. That needs checking where the status is used, probably in the base b method's error handling.

Other places to change: the base requester class c, the model base class com.ZalteZa.b.b wherever it takes the status, and every implementer of e, such as SignupActivity, SigninActivity, GrowthActivity, InvoiceInfoActivity, EditAddressActivity, ReturnStepThreeActivity, AddCommentTagActivity, SettingActivity and OrderGoodsViewPagerActivity. Once nothing refers to com.external.a.b.c any more, it may be possible to drop it from the project, but I should confirm that before doing so.

A test should check that a requester built by a GoodsModel method, when its callback gets a url, a JSONObject and an AjaxStatus, still passes the same three values on to the registered e listener. It should also check that the lists and fields the builder fills match what they were before. Beyond that, a successful compile of the whole project is the main check that the type change is consistent everywhere.